The "my account" list screen is out of step with the shared helpers it calls. It opens empty instead of loading its first page, unlike the other list screens that now fetch data on their own. Its confirm dialog and its calls into the account editor use an outdated long positional argument list and the old parameter name, so it no longer lines up with those helpers. Opening the list should load page 1 straight away, and the choose-or-edit flow should behave as before.

Right now `initRefresh` calls `initSmartRefreshLayout(false, false, ...)`, so the refresh layout never refreshes on open. Since `pageIndex` starts at 1 and the refresh callback is what resets and loads page 1, the list stays blank until the user pulls. The sibling list fragments are being changed to pass `autoRefresh = true`, so the first boolean here is probably that flag. Flipping it to true makes this screen load on entry like the others. The second flag stays false. I still need to confirm what it controls before I leave it alone.

The "choice" dialog passes `null` for the title, the content, the two button labels and five trailing `false` flags, all by position. The other caller is moving to named `content` and `confirmName` arguments, so I will name only the values that matter and let the rest default. I need to check that the helper's defaults are a null title and false for those five flags. If they are not, the dialog's behaviour would quietly change. The callback still gets `num`. A 1 returns the account, and the other branch opens the editor.

`EditMyAccountActivity.startActivity` now takes the mode under `type` instead of `state`, so the three calls for edit, edit and add need renaming. It is worth checking that the activity still reads the same extra. A test should check that opening the list requests page 1 without a pull, and that in "choice" mode confirming returns the tapped account. It should also check that cancelling opens the editor in "edit" mode with that id, and that the add row opens it in "add" mode with no id.